The onboarding pages in MelroRenPresenter load their images through bare numeric drawable IDs. Those numbers silently point at the wrong image, or at none, whenever the resources are regenerated. Each page should reference its restaurants, cuisines or calendars image by its named resource, so the onboarding stays correct after resource changes.

Right now each branch of the when on type.ordinal builds a MelroRenPageViewModel with context.getDrawable and a hard-coded integer: 2131231411, 2131231412 and 2131231413. Those values only match the intended images as long as the generated R table happens to assign the same IDs. Any added or removed drawable can shift them, and then the wrong image appears or getDrawable fails at runtime with no compile error. The titles and texts in the same calls already use R.string references, so the drawables are simply inconsistent with them.

The fix is to swap each literal for its named resource: R.drawable.onboarding_restaurants, onboarding_cuisines and onboarding_calendars. The same cleanup applies wherever else numeric drawable IDs linger, including DrawableHelper's fallback, IconTextViewHolder and IntroductionActivity's cards and back button. I still need to confirm that each name exists and is the image the old number pointed to. The else branch throwing NoWhenBranchMatchedException stays as it is. A test should build each of the three pages and check that each one has a non-null drawable matching its named resource.